Several entity tests (tank, flying saucer boss, projectile) each repeat the same steps by hand to check that state survives a save and load: write the entity to a tag, make a fresh copy, discard the original, add the copy. This boilerplate should live in the shared test world so persistence tests stay short and consistent.

Today MechanicalTankTest, FlyingSaucerBossTest and ProjectileTest each import CompoundTag and spell out the round trip. They write the entity with m_20240_, build a copy from its registry type with m_20615_, load it with m_20258_, discard the original with m_146870_, and add the copy to the level with m_7967_. The order differs slightly between them, since the tank test discards before loading. I'll put one generic helper on TestWorld that takes any Entity and gets the type from the entity itself via m_6095_(). That way callers don't pass the ModEntities registry entry, and one helper covers every entity. It returns T, so it needs an unchecked cast from the type's create result.

The ordering matters. I save the tag before discarding, because a removed entity may save differently, and I add the copy last. The three tests then drop their CompoundTag imports. In the tank test, the original is still read after discard via tank.getShieldTicks() and is compared with the copy, which pins down that the loaded state matches. The projectile test can ignore the return value because it only checks the effects on the victim.